On a tablet, the staff detail page (opened from the staff report with a seletedKey) shows the same phone layout as on a handset: the three tabs for personal info, authorised packages and courseware use records, stretched across a wide screen. The rest of the report area already has pad-specific views, so this page looks out of place. When the device is a pad, the page should show the pad version of the staff detail for the selected staff member. Phones should keep the current tabbed layout unchanged.

Right now the page's onLoad reads options["seletedKey"], defaults it to "0", and passes it straight into getDataInfo. It never keeps the key. The render waits for dataInfo. Once that is non-null, it always builds the x_tabs strip and the tab content picked by StatisticsType, whatever the device. The pad staff detail component, GenPagesPadPageReportStaffReportStaffDetailIndexClass, needs the key as a prop so it can load its own data. Because the key is thrown away after load, there is nothing to hand it.

So I'll add a seletedKey data field with a default of "0", matching the fallback onLoad already uses. onLoad will store the key on the instance first and then call getDataInfo with the stored value, so the phone path gets the same id as before. In the render, I'll check getDeviceType() == "pad", imported from uni.UNIF852AD3, and return only the pad component with seletedKey passed through. Otherwise it falls through to the existing tabs. The other way would be to redirect to a separate pad route in onLoad, but that changes the navigation stack and the page title. Embedding the pad component inside the existing common-page keeps the "员工详情" header and the right menu the same on both devices.

One thing I'm keeping: the pad branch sits after the `d == null` guard. A tablet therefore still waits for this page's own detail request before showing anything, and then the pad component fetches again. That is a redundant request, but it keeps the empty state the same on both devices. The top-of-file doc comment should mention the tablet behaviour. A test should check three things: on a pad the tabs don't render and the pad component gets the exact seletedKey from the URL; a missing key falls back to "0"; and on a phone the tab switching on StatisticsType behaves as before.